The shared base activity, like several helpers in the common SDK, calls utility methods through short, meaningless names such as ToastUtils.a and NetworkUtils.a. It also imports the logger and the event-bus message type from packages that no longer match the rest of the project. The base activity should use the proper utility method names and the same Logger package and event message type as the other classes in the SDK. It should then build again, and error toasts and network-state handling should keep working for every screen that extends it.

Right now EbizBaseActivity shows a toast with RxHttpHelper.getErrorMessage(error) through ToastUtils.a when there is no LoadingLayout. It imports Logger from logging.log, and it subscribes to network events as a BusEvent. After the retry dialog's 500 ms delay it rechecks connectivity with NetworkUtils.a(). These opaque names are unclear and don't match the rest of the codebase. RxHttpHelper, DownloadHelper, UpdateDialog, WeChatHelper, AppUpdateChecker and SystemActionHelper all move to ToastUtils.showShort, and NetWorkStateReceiver moves to NetworkUtils.isConnected and getNetworkType. RxHttpHelper also imports Logger from logging.core. So the base activity has to follow, or it won't compile against the same library surface.

I'm keeping this a mechanical rename. ToastUtils.showShort replaces a, NetworkUtils.isConnected replaces a, Logger comes from logging.core, and EventMessage replaces BusEvent as the parameter of onNetWorkEvent. The body of that handler still reads getCode() and compares it against 10007, so EventMessage probably needs to expose getCode and the payload accessor with the same meaning. I should check that before relying on it. The receiver must also post EventMessage, not BusEvent. Otherwise the @Subscribe method silently stops receiving network events, and the bus won't complain about it. I'm not adding any wrapper around the toast call, because the other helpers call showShort directly.

For tests, I'd pin down three things. With no LoadingLayout, an HTTP error still produces a toast carrying RxHttpHelper's message. A posted code-10007 event with a Boolean still reaches onNetWorkEvent and drives the network-state handling. The retry path still calls handleNetState with the live connectivity state after the delay.